The device-status polling task in SettingBaseActivity keeps a "running" flag next to its cancel flag. The flag repeats the cancel state and can suggest the polling loop has stopped when it hasn't. Cancellation alone should describe the task, and polling and cancel behaviour should stay the same.

Right now TaskGetDeviceStatus sets the volatile isRunning to true when run() starts. The isCanceled setter clears it when cancel is set to true. The loop itself only checks !isCanceled. So after start, isRunning is just the inverse of isCanceled and adds nothing. Worse, it drops to false the moment cancel is requested, while the thread may still be unwinding the aborted HTTP call or finishing the rest of an iteration. Anyone reading it would get a misleading answer. I could make it accurate by clearing it in a finally block at the end of run(). That only pays off if something needs to know when the loop has really exited, so I need to confirm nothing reads it. TaskGetDeviceStatus is a private inner class, so only this activity's code could. If nothing does, dropping the flag is simpler.

The cancel setter keeps its one job: store the value and, when true, call sewing?.cancelHttpAction(true). I'll shorten its comment to match. A test should pin down two things. Canceling aborts the pending HTTP call. The loop ends at its next check of isCanceled.